The test-title screen hands the purchase state to its PDF and subjective tabs through a field name that those two fragments no longer use. The screen should keep passing the current purchase state so both tabs open locked or unlocked as they should.

Right now, when the tab title matches the PDF title, the screen builds a TestSeriesPdfFragment and sets its isPurchased field. When the title matches the subjective title, it does the same for TestSubjectiveFragment2. subjectId is passed the same way in both cases. Both fragments are changing how they hold purchase state. The PDF fragment now treats the passed value as a starting default, probably because it can refresh that state later. The subjective fragment gives the field a name that no longer looks like an isPurchased accessor, which probably avoided a clash. As things stand, these assignments point at names the fragments no longer expose, so I point them at the new fields.

I keep direct field assignment instead of switching to constructor arguments or a Bundle. That matches how subjectId and the detail fragment are handled here, and keeps the change small. The other branches keep their current setup. A test should open each tab with isPurchased true and then false, and check that each fragment receives that same value.